Inside ServerRequest, the private nested class that holds the state of a single queued request is called Request2. The name is unclear: it suggests there is a first version somewhere, or a second kind of request, and neither is the case in this class. That makes the code harder to read for anyone working on request submission, handler chaining or the worker tasks. The inner class should have a plain, self-explanatory name. Behaviour must not change at all, since the class is private and nothing outside ServerRequest can reference it.

ServerRequest keeps a list of pending requests, and every entry is an instance of the private inner class Request2. That class carries the key, the handler chain, the callback, the method, the params and a chainDefault flag. submitRequest builds one, and attachHandler looks one up through findRequest. executeRequest hands it to PostTask or GetTask, and the ServerHandler case for MSG_REQUEST casts msg.obj back to it. The small result holder with TYPE_SUCCESS and TYPE_ERROR also keeps a reference to one. The trailing "2" carries no meaning I can tie to anything in the class, so the plan is simply to call it Request.

I'm doing a plain rename and not something larger, such as moving the class into its own top-level file or making it static. Both of those would widen the visible API or change how the inner class reaches its enclosing instance. The goal here is readability only. Keeping the class private and non-static leaves everything as it is: the same fields, the same construction inside submitRequest, and the same capture of the outer instance.

Every mention has to move together. That covers the requests field and its ArrayList initialisation in the constructor, the local variable in submitRequest, attachHandler, findRequest's return type and its loop variable, and executeRequest's parameter. It also covers the fields and constructors of PostTask and GetTask, the cast in the MSG_REQUEST branch, and the field in the result holder. The one edge case to check is a clash with an existing Request type, for example an import or a type in the same package. Inside ServerRequest a nested Request would shadow any such type, so any place in this class that needs the other type would have to use its fully qualified name. I still need to check the import list and the package for a Request. Because the class is private, nothing outside this file should need to change.

Behaviour does not change, so no new test is needed for the rename. The existing tests for ServerRequest should still pass as they are. In particular they should confirm that submitRequest returns a key, that attachHandler finds the request by that key and chains onto it, and that both POST and GET requests reach their callbacks through the handler. A clean compile is the main check that no reference was missed.